The keyboard tools bar binding gives callers nothing but its root layout. A screen that shows this bar cannot reach either of its two close icons through the binding. It would have to look them up by hand or leave them without a handler. I want the binding to give typed access to both close image views, `ivKeyboardClose` and `closeImageView`, so callers can wire up close behaviour. If either view is absent from an inflated layout, the failure should be clear and early.

Today `KeyboardToolsBarBinding` holds only `rootView` as a `ConstraintLayout`. Its `bind` method only null-checks the root and casts it, so no child view is resolved at all. The layout has two close icons, `R.id.ivKeyboardClose` and `R.id.closeImageView`, and I plan to expose both as public final `ImageView` fields set through the private constructor. `bind` will look each one up with `ViewBindings.findChildViewById`, the way the other bindings in the project do. I'll use a labelled block that breaks out on the first id not found, so `id` holds the missing id. After the block it builds a `NullPointerException` reading "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)`. The explicit null check on `rootView` goes away. A null root would now fail at `rootView.getResources()` after the lookup instead of with the "rootView" message, which matches the usual pattern.

Order matters for the edge case. If both views are missing, the message names `ivKeyboardClose`, because it is checked first. Callers that inflate this layout can now use the two fields. I should also check whether any caller was finding these views by id on its own. A test should inflate the real layout and assert that both fields are non-null and are the expected views. It should also bind a `ConstraintLayout` lacking one id and check that the exception message names that id.